The purchase-refresh path in MultiTaskCallback, and several other RxJava chains in the app, do not compile. They pass multi-purpose callback objects to onErrorResumeNext and to zip, and the Kotlin compiler cannot infer the generic source types these operators expect. The build needs to succeed again without changing runtime behaviour, so that after a purchase the gold summary and charge list still refresh, with the same error fallbacks.

After a purchase, the code tracks the "purchase" analytics event and then zips two calls: ApiHolder.api.getGoldSummary() and getChargeList(false, false). Each call gets an onErrorResumeNext fallback built from OooO0OO_2(13) and OooO0o_2(22). ActionDispatcher(7) is the combiner, and the zipped stream has its own onErrorResumeNext with PayResultHandler(viewModel, 3). These handler classes are switch-style objects selected by an integer kind, and their declared type parameters probably don't match what onErrorResumeNext and zip need, namely a Function<Throwable, ObservableSource<T>> and a BiFunction. Kotlin then can't resolve the overload or infer T, so the build fails.

The least invasive fix is an explicit cast at each call site: the fallbacks to oo000o_2<Throwable, ObservableSource<CoinSummary>> and oo000o_2<Throwable, ObservableSource<List<ChargeInfo>>>, the combiner to BiFunction<CoinSummary, List<ChargeInfo>, Any>, and the outer handler to oo000o_2<Throwable, ObservableSource<Any>>. For that I need imports for ChargeInfo, CoinSummary, ObservableSource and BiFunction. I could instead retype the handler classes, but they serve many unrelated kinds, so narrowing them would break other callers. The casts are unchecked because of erasure, so a wrong kind would only fail at runtime. The same cast pattern has to go into FriendSyncTask, UserRepository, StartupGate, PopUpCoordinator and the remaining call sites. A clean compile is the main check. A test could also confirm that when the first call errors, the zip still emits the fallback result.